When a power-up is used, the code clears static fields on GameCanvas named moveRight and moveLeft, as if they were input directions. In practice these fields track whether the player still qualifies for end-of-wave awards. The "without help" award depends on no pick-up being taken, and the health power-up also costs the "untouched" award. The misleading names hide that link and invite real bugs. Each power-up should clear a field whose name says which award it forfeits, and the behaviour should stay the same.

In PowerUps, every case of the activation switch sets GameCanvas.moveRight to false. Cases 0, 2, 3, 4 and 5 cover score, money and the timed effects. Case 1, the health top-up, also clears moveLeft. These fields are not movement flags. They are award flags that mark whether the wave stays "without help" or "untouched". The boss test checks that the end-of-wave messages include "WITHOUT HELP" when no pick-up is taken. In Weapon, the same family of misnaming appears: getting hit clears moveDown, which is really the flawless award. So I'm renaming across the project. moveRight becomes withoutHelpEarned and moveLeft becomes untouchedEarned. Weapon's moveDown becomes flawlessEarned. Other GameCanvas fields are being renamed at the same time, such as stage to waveIndex and framesSinceInput to worldIndex.

I rename rather than add new fields, because a second flag would split one piece of state into two. Case 1 must keep clearing both flags. Which award it clears is a game rule, and I don't want to change it while fixing names. The per-slot bookkeeping in active, elapsed and collected stays exactly as it is. Whatever reads these flags at wave end, and whatever resets them at wave start, has to use the new names too. That code probably lives in GameCanvas, and I still need to check it. Tests that reach fields by string, through intField or setField, need updating to the new names. A test should take a pick-up and then assert that the "without help" award is not granted.